The contact list adapter leans on several small in-house helper packages for trivial jobs: a safe list lookup by index, an empty-list placeholder, a blank-text check and a child-view lookup by ID. It also imports the contact model from an old location. These helpers repeat what the Kotlin standard library and AndroidX view binding already provide, and other contact screens are moving off them. The adapter should rely on the standard equivalents and take the contact model from the domain package. Nothing the user sees should change: view types, binding, blank-number hiding and missing-view errors stay the same.

Today `ContactListAdapter` starts `items` as `EmptyItems.INSTANCE` and reads positions through `ListAccess.getOrNull(position, this.items)`. It does this in `getItemViewType` and again for both holder kinds in bind. It hides the phone line with `TextChecks.isBlank`, and in `onCreateViewHolder` it finds the divider, name and number views with `ChildViews.find(id, view)`. `Contact2` comes from `model`. Each helper is a thin copy of something the project already gets from Kotlin or AndroidX. Other contact code is being moved onto the standard calls: the fast-scroll action and the search section provider are switching their index lookups to `CollectionsKt.getOrNull`. The repository and the new builder test already use `app.contacts.domain.Contact2`. If the adapter stays on the old helpers and the old model path, those packages stay alive for this one file.

So I'm swapping each helper for its standard counterpart rather than keeping the helpers as wrappers. `EmptyList.INSTANCE` replaces the empty placeholder. `CollectionsKt.getOrNull` replaces the index lookup, `StringsKt.isBlank` replaces the blank check, and `ViewBindings.findChildViewById` replaces the child lookup. Re-pointing the helpers at the library would leave an extra layer that nobody needs.

The one trap is argument order. The old helpers take the index or ID first: `getOrNull(position, items)` and `find(id, view)`. The library calls take the receiver first: `getOrNull(list, index)` and `findChildViewById(view, id)`. Each call site has to be flipped, not just renamed. Because the position and ID are `int`s and the other argument is an object, a missed flip should fail to compile rather than silently misbehave. Still, I'll read every call site.

The behaviour I must keep is spelled out in the comments. An out-of-range position yields null in `getItemViewType`, so it falls back to 101, and every type except 102 is built as a contact row. Kotlin's `getOrNull` returns null for any index outside the list, negative included, so that holds. A header holder whose position no longer holds a `Header` is still left alone. `isBlank` treats empty and whitespace-only strings as blank, so a blank formatted number still sets visibility 8 and anything else sets 0. `findChildViewById` returns null when a view is absent, so the check order stays the same. The header checks divider then name, and the contact row checks divider, name and phone number. The `NullPointerException` still names the first missing ID through `missingViewId`. `EmptyList.INSTANCE` reports size 0, so counting and lookups work before data arrives, as the field comment promises.

Beyond this file, the `Contact2` import has to resolve to the domain package everywhere the adapter hands a contact to `ContactActionListener` or `ContactClickListener`. Those types probably already use the domain class, but they still need a look. After this, `ListAccess`, `EmptyItems`, `TextChecks` and `ChildViews` may have no callers left. I'll search before deleting any of them rather than assume. I'll also check that the build has `androidx.viewbinding` on its classpath for this module. The `ContactsBinding` class uses it, which suggests it does.

A test should pin down the edge behaviour that a flipped argument or a different helper could break. `getItemViewType` should return 102 for a header position and 101 for an item. It should also return 101 for a position past the end and for a negative one. A fresh adapter should report zero items. Binding a contact whose formatted number is blank or whitespace-only should hide the number line. Inflating a row layout missing the phone number view should throw with that view's ID in the message.